When committed text contains emoji or other non-BMP characters, or when the composing word changes entirely, the input connection sends the new text without replacing what composition already sent. The earlier composed text stays duplicated in the reader. The new text should replace it.

In the commit path, text with non-BMP characters is passed to composingState.send with an empty second argument. The second argument probably says what already-sent text to replace. With an empty value, whatever the composition had already pushed as sentText stays in place, and the emoji text is appended after it. The path where the composing word "changed entirely" has the same fault: it sends newComposing with "" even though baseArg is there in that scope. Judging by the name, baseArg is the prior text the receiver should replace. I still need to check that baseArg really holds the previously sent text in that branch.

The fix is to pass composingState.sentText in the commit path and baseArg in the changed-word path. Diffing non-BMP text per character is awkward, so I'm not doing that. Sending the whole text and naming the old text as what it replaces keeps things simple.

The sentText field needs a cast to String, so its declared type is probably wider. When it is null or empty, the result should match today's behaviour.

A test should compose a word and then commit an emoji, and check that the word is replaced, not duplicated. A second test should change the composing word to an unrelated one and check the same thing.